The perimeter-point code in the QOC view classes is hard to read because of its local variable names. In GArgumentView, and in the requirement, question, option, task-model and scenario views, the bounding box of the line-and-shape intersection is held in a variable called `toto`, which says nothing about what it holds. GArgumentView also names its own bounds `bounds2` when there is no other bounds variable. I'd like these renamed so that someone reading the edge-attachment logic can see what each value is, with the same name used across all the views and no change in behaviour.

getPerimeterPoint in GArgumentView takes the view's bounds and builds a 23-point outline scaled by width and height over 60. It then intersects a thin transformed sliver with that outline and takes the intersection's integer bounds through getBounds. If the intersection is empty, it returns the centre. Otherwise it returns the corner of that rectangle facing p, chosen by comparing p's coordinates with xCenter and yCenter. Nothing in that logic is wrong. The trouble is the names: `toto` holds the intersection's bounding rectangle, and `bounds2` is the only bounds variable in the method, so the "2" suggests a second value that does not exist.

I plan a pure rename: `toto` becomes `intersection` and `bounds2` becomes `bounds`. I'm choosing `intersection` rather than something like `rect`, because the comments around it already describe the value as the intersection's bounds facing p, so the name will match the prose. The same `toto` pattern appears in GRequirementView, GQuestionView, GOptionView, GTaskModelView and GScenarioView, where it is the bounds of a1, lineArea or clipArea after intersect. I'll apply the same name in all of them so the copies stay recognisably parallel. I'm not folding them into a shared helper here, because their surroundings differ (some assign to `result`, some catch InternalError), and mixing a refactor into a rename would hide any behaviour change.

Before renaming `bounds2` to `bounds`, I need to check that nothing in the method already uses `bounds`, such as a field that the new local would shadow. The getBounds() call is a method, so it does not conflict. The rename has to cover every reference, including the four corner-return expressions, or the build breaks. No test should change. The existing behaviour is what matters to pin down: an empty intersection returns the centre, and each of the four quadrants returns the matching corner, with a p exactly on a centre line going to the else branch.